Intent extras, fragment arguments and notification payload keys are spelled out as bare string literals in several places. Examples are "serverId", "is_payment", "type" and "key_phone". The sender and the receiver of each key must match exactly, and a typo on either side silently breaks the screen. These keys should be defined once and shared by both ends. Raw platform strings should be replaced with the framework's named constants.

Right now BusStopInfoActivity reads the stop id with getString("serverId"). MainActivity.showBusStopInfo puts it under the same literal, with only a comment tying the two together. If either side drifts, mBusStopServerId stays null and the header and list never get set up. The activity also builds its browser intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I'm moving the key into the shared Consts class so the writer and the reader reference one definition. The value stays "serverId", so anything that already sends this extra keeps working.

MainActivity, SignInActivity and the tickets adapter get the same treatment: keys, notification "type", hex colours, and MODE_PRIVATE instead of 0. Consts must define every one of these with its current value. A test should check that launching BusStopInfoActivity from MainActivity.showBusStopInfo still delivers the id. The receiving fragments, such as VerificationCodeFragment and GoogleMapFragment, probably still use raw keys and need a look.